Every screen and list adapter repeats an explicit cast on each view lookup, as in (TextView) getViewByID(view, R.id.tv_statue). This is noisy and easy to get wrong. Lookups should assign directly to the declared field type, with the cast inferred, so the binding code stays short and readable.

Right now each field in createContentView is filled by calling getViewByID and casting the result to the field's type: TextView for statusText and submitText, EditText for the three inputs, and CheckBox for agreeCheckBox. The casts exist because the helper probably returns a plain View. Once getViewByID is generic in its return type, the compiler infers the target type from the assignment. The casts then become redundant, and I can drop them without changing what gets looked up. I prefer this to adding typed helpers per widget class, since one generic method covers every case with no new names.

A wrong field type still fails at runtime with a ClassCastException, just as it does now. The cast simply moves into the helper. The same cleanup applies to the other activities, fragments and adapters that use getViewByID. Where each of those helpers is defined, base classes and adapter bases alike, I still need to check that it is made generic so every call compiles. A quick check that each of these screens still inflates and binds its views is enough.